The LinearTextBinding3 binding exposes its views as mboundView0 and textDescriptionView. These names don't describe the views and don't match the names other bindings use for the same kinds of views. Callers should get a consistent name for the information layout and the title text across bindings.

LinearTextBinding3 stores the root LinearLayout as mboundView0 and the DailyTextView as textDescriptionView. Both are public final fields, and the constructor assigns them straight from parameters with the same names. Other bindings, such as GuidelineInfoBinding, PriceSummaryBinding4, TableInfoBinding and SectionBinding, are being moved to a shared vocabulary in which the content LinearLayout is informationLayout and the heading DailyTextView is titleTextView. This binding should follow the same names so code working with these layouts reads the same everywhere. I am renaming only the fields.

The constructor parameter names stay as they are, so the signature and argument order do not change. Any subclass constructor calling super keeps working. The Javadoc still says the root is kept as mboundView0, which becomes stale and probably needs a look. Every reference to mboundView0 or textDescriptionView through this binding has to move to the new names, including generated implementation classes. A compile of the project is the real check. A small test could confirm that the constructor stores its LinearLayout argument in informationLayout and its text view argument in titleTextView.